The audio track panel no longer fits the shared timeline edit base it extends. It still uses its own older names for the media-pick callback, the position to return to after a reload, the progress panel it locks during editing, and the clip preview adapter, so it does not build against the current base. It would also keep a resume position the base never reads. The panel should use the base's shared members and picker callback, so that adding, editing, committing and deleting audio clips lock and unlock the panel, refresh the strip, and return playback to the right time.

AudioTrackFragment extends TimelineEditFragment but talks to members under names the base no longer offers. It declares its two pick listeners as MediaPickerPanel.OnPickListener with an onPick(MediaEntry) method. It writes to resumePosition, toggles interaction through panelController and refreshes previewAdapter. The base now holds a MediaPagerFragment as childFragment and keeps a public fallbackPosition and a clipAdapter. TimelineBaseFragment exposes progressPanel as a PanelListener whose setInteractionEnabled has a default body. So the subclass is referring to things that are gone.

Renaming alone would make this build again, but there is also a real behaviour problem. When the timeline reloads, the base's handler seeks to selectedClip.clipInfo.start if a clip is selected and to fallbackPosition if not. Any position the audio panel stores under a separate field is never read by the base's reload path, so after a commit or delete the player would not go back where the panel meant it to. Writing directly to the inherited fallbackPosition feeds the base's reload path. I do not want a second field that I keep in sync by hand, because two copies of the same value can drift apart.

For the pick callbacks I implement MediaPagerFragment.MediaSelectListener and override onMediaSelected, keeping the bodies as they are. A null entry still opens the media picker with media_type true for the primary listener and false for the secondary, and a picked entry is still added by its data path. I only rename the interface and method to match what the base's child fragment now calls. An adapter that forwards old onPick calls is not worth it, since nothing in the base would use the old type.

Everywhere the panel locked or unlocked interaction, I switch to progressPanel and keep the null checks, because the host may not set a listener. When a clip is added and editing begins, the panel locks. When editing completes or a commit finishes, it unlocks. The finish path unlocks twice in a row. That is redundant but does no harm, so I leave it alone and keep this change to aligning names. Every previewAdapter.setItems(clipListAdapter.items, -1) becomes clipAdapter.setItems with the same arguments, so the strip still refreshes with nothing selected.

The position values stay the same. A newly added clip resumes at its start. An edited clip resumes at its end. A delete resumes at the current progress. A commit made exactly at totalDuration resumes from 0, and any other commit resumes at the current progress, then seeks there right away. Because the reload seek prefers the selected clip's start, these values only take effect when selectedClip is null. In the finish and commit paths it is cleared. In the add path the clip stays selected, so the clip's start wins, which is the same value anyway. Other subclasses of TimelineEditFragment, and the callers that pass these listeners to the media pager, probably need the same alignment and still need a look.

A test should pin down four things. After committing a clip at totalDuration and letting the timeline reload, playback sits at 0. After deleting a clip, it sits at the progress it had before. progressPanel receives setInteractionEnabled(false) when editing starts and true when it ends, and a null progressPanel causes no crash. Calling onMediaSelected(null) on each listener starts the picker with the matching media_type.